In the edit-profile screen, the height, weight and annual-income rows each carry their own copy of the same picker code. Each one turns its option list into strings, shows the picker, stores the chosen index, writes the text into the row and saves with its own type number. Because the three copies are near-identical, a fix made to one can easily miss the others. I want one shared path for these option rows. Picking a value should still fill the row, record the index and save with the same type as today.

Today `ll_height`, `ll_weight` and `ll_nianshouru` each build a `List<String>` from their bean list (`shenGaoList`, `tiZhongList`, `nianShouRuList`) by calling `getValue()`, then pass it to `pick`. `pick` only creates a `SinglePicker`, sets the data, attaches the listener and shows it. Each handler's listener does the same four things in the same order. It stores the index in its own field, sets the row's text from `items.get(index)`, assigns `pickType` (6, 7 or 9) and calls `updateUserInfo()`. The only parts that differ are the source list, the `TextView`, the type number and which index field gets written.

I'll move all of the shared work into one helper that takes four things: the option list, the row, the type, and a small callback that records the index. The three `DataBean` types have no common type in these handlers, so the helper takes `List<? extends EditOptionsBean.Option>` and reads `getValue()` through that interface. I still need to confirm that `EditShenGaoBean.DataBean`, `EditTizhongBean.DataBean` and `EditNianShouRuBean.DataBean` all implement `EditOptionsBean.Option`; otherwise these calls won't compile. The wildcard is needed because a `List<EditShenGaoBean.DataBean>` is not a `List<Option>`. I'll reuse `SinglePicker.OnPickListener` as the index callback rather than add a new interface. That keeps each call site to a one-line lambda.

The wrapping listener runs in the same order as before: index field first, then text, then `pickType`, then save. That order matters if `updateUserInfo()` reads the index fields or `pickType`, so I'll keep it exactly. The items list is still built once per click and captured by the listener, so `items.get(index)` refers to the same list the picker shows. The current code does not check for an empty list, and I won't add a check either.

Replacing `pick` with the new helper means I must check whether any other handler in the activity still calls `pick`. Any caller left over will have to move to the new helper or keep a variant. A test, or a manual check if there isn't one, should pick a height, a weight and an income value. For each pick it should confirm the matching index field updates, the row shows the chosen text, `pickType` is 6, 7 or 9 respectively, and `updateUserInfo()` runs once.